The compose screen's image-upload callback still uses the old logger class and the old callback method names, notifySuccess and notifyFailure. The service layer now delivers results through onSuccess and onError with the newer logger. Bring this callback in line so it keeps compiling and keeps receiving upload results.

UploadImageCallback implements CancelableCallback. It overrides notifySuccess(JsonObject) and notifyFailure(String), and it declares its local logger as Logger, taken from ComposeFragment.log. The sibling callbacks SendMessageCallback and UrlShortenCallback are moving to onSuccess and onError, and ComposeFragment.log is moving to Logger2. That probably means CancelableCallback is being renamed at the same time. If so, this class would no longer override anything, and the local variable would not type-check.

I'll rename the two overrides and switch the import and local variable to Logger2. I'm not adding shims or keeping the old names, because the other implementers are being renamed the same way. Method bodies stay as they are: the cancelled early-return guards, the ShareHelper hand-off, and the failure path. Other implementers of CancelableCallback and the interface itself still need checking. A test should confirm that onSuccess and onError both do nothing once the callback is cancelled, and that a success still reaches ShareHelper.